When a user ticks the agreement box, closes the course agreement dialog with "no", and then opens it again, the new box looks unticked but is treated as ticked. Pressing "yes" then goes ahead without real consent. Each new agreement dialog should really start unticked, matching how its box is drawn.

The agreement checkbox state lives in the static field chackStata. The dialog-building code in DialogUtils looks up the chackbox TextView and the checkboxLayout every time it builds a new CertificationDialog, but it never clears that field. The layout always draws the box in its default, unticked look. So after a tick followed by "no", the next dialog shows an empty box while chackStata is still true. The "yes" handler probably checks that flag and carries on.

The simplest fix is to set chackStata to false when each dialog is built, next to the view lookups. Clearing it in the "no" handler would miss other ways the dialog can go away. Setting the drawable to match the flag would keep a stale consent. I'll also update the field's doc comment. A test should cover this sequence: tick, press "no", reopen, press "yes". It should check that the "请先同意协议" toast appears and that no agreement_agree request is sent.